The card form builds the phone code and phone number for payment params through a utility called `l_2.a`. That name tells a reader nothing about what happens to the value. The helper should have a name that states its purpose, stripping a phone string down to its digits, so the payment code is easier to read and maintain. Behaviour must stay exactly the same.

Today `CardFormFragment` fills `params.n` and `params.m` by passing the text of `phoneCodeInput` and `phoneInput` to `l_2.a`. When an input field is null, it passes null instead. The name `l_2.a` is unclear, and a reader has to open the helper to learn that it probably keeps only the digits. I want to rename the class to `PhoneDigits` and the method to `digitsOnly`, leaving the body as it is. That way both call sites say what they do. Putting a comment at each call site would be cheaper, but the helper is probably used elsewhere, so fixing the name fixes every caller at once.

The rename has to cover the class file in the utils package and every other caller in the project, and I still need to search for those. The import here changes to match. Null handling has to stay identical, because both call sites can pass null. A test should check that `digitsOnly` returns the same results the old method did. It should cover null, an empty string, input with "+", spaces and dashes, and input that is already all digits.